Java code that uses DocumentManager has to go through getters and setters such as getLoginId() or getScaleX() to reach loginId, lessonId, scaleX, scaleY, the draw settings (state, pen size, pen color, text size) and the logger. That Java code should be able to read and write these as plain fields, the way it already does with footPrintMap.

DocumentManager is a Kotlin class. Its properties loginId, lessonId, scaleX, scaleY, drawState, drawPenSize, drawPenColor, drawTextSize and logger are exposed to Java only as accessor methods. footPrintMap already has @JvmField, so there is a precedent. Java callers, probably the view classes that draw and scale document content, expect direct field access. Writing getter and setter calls everywhere on the Java side would be noisier, so I will add @JvmField to these properties. They are plain var or val properties without custom accessors, which @JvmField allows.

Some things need care. logger is a val, so with @JvmField it becomes a final public field. Kotlin callers do not change. Java callers that now use getLoginId(), getScaleX() and the like will stop compiling and must switch to field access, so I still need to find those call sites. nickName, courseId and the other properties keep their accessors. The real test is compilation: the Java code should build against field access, and the runtime values should be the same as before.